This stories unit component still calls several shared helpers by their old names: the edge-builder factory method on ComponentEdgeFactory, and two GraphQL model accessors on GSTModelShape1S0000000, one reading a node field and one checking a type tag. Those helpers are being renamed across the codebase, so the component has to follow or it stops building. Rendering must stay exactly as it is: the same scroll edge settings, the same early returns, the same subtitle and dismiss handling.

Today the static block gets an edge builder from ComponentEdgeFactory.newBuilder(), sets mode to 0 and builds the shared SCROLL_EDGE. In onCreateLayout, A2v reads field 30 of the feed model, and a missing node makes the method return null. A5L is called with -368725456 twice. Once on the feed, it decides whether the subtitle node comes through AA8 or getModel. Once on the story model inside the dismiss handler, after sendEngageFeedDismissMutation, to pick how the already-shown flag is read. The other files in this rename switch the same A2v calls, as well as CallerContext.A0A, ServiceLocator.getService and ComponentHelper.newEvent, so this is a coordinated API rename and not a behaviour change.

The fix is to move every call site here to the new names (create, readStringField and A03) with unchanged arguments and casts. I am not adding a compatibility alias on the helper classes. Keeping two names for the same method would let old callers linger. This file already calls ServiceLocator.getInstance, so that part of the rename needs nothing here. Calls that stay as they are, such as A4L on field 99, probably belong to a later pass. The name readStringField sits a little oddly on a call whose result is treated as a node, and I leave it as given. The comment above the subtitle branch still names A5L and should probably get a look so it matches the new name.

Tests should pin behaviour, not names. A feed with no node at field 30 returns null. The subtitle branch still follows the type check on -368725456. The dismiss handler still sends the mutation at most once per flag. SCROLL_EDGE still builds with mode 0.